The code that launches the next screen in the immo activities and list adapters stores values in throwaway local variables and then uses them once: a layout key string, an Intent, and an alias of the activity. This makes the launch code noisier than it needs to be. Tidy it up so the launch logic reads directly. Behaviour must not change.

In ImmoSearchActivity, the results branch builds a MenuScreen. It assigns "immoObjMenu" to a local layoutKey just to pass it to setLayoutKey. It then creates an Intent in a local only to hand it to makeCustomIntent together with the parent cast to ActivityStack and MenuScreenActivity.class. Neither local is used again. The same thing happens in ImmoMenuListAdapter (where theActivity is even a final copy of activity), ImmoDetailsActivity and DiamondMenuListAdapter. I inline these values at each call site. I keep the calls in the same order, so setNextActivityData still runs before makeCustomIntent and the Toast still shows first.

I considered a shared helper for the repeated "new Intent, cast parent, launch class" pattern. That would change more than a cleanup should, so I stay with plain inlining. The (ActivityStack) cast stays exactly where it was. As the adapter comment notes, any parent that is neither an ActivityStack nor null still throws. There is no new logic to test. A quick check that each screen still opens its target is enough.